The entity navigation helper no longer compiles against the current model and navigation APIs. The person model, the movie fragment action's argument, the URL-opening helper and the user model's name field all now use different names. Navigation from attachments and links to movies, people, URLs and users should build again and behave as it did.

Today the EntityType.navigate extension targets names that other parts of the project are moving away from. It imports app.model.PersonModel and builds the person from PersonModel.EMPTY. It passes titleToRemember to MovieFragmentAction, calls context.openUrl(uri, false) as an extension, and fills name on the copy from BaseUser.createEmpty(). Alongside this, other code is switching to Person, where Person.EMPTY and Person.CREATOR are used. So this file has to follow.

I keep the behaviour the same and only adapt the references. The person copy still carries just the id and title.orEmpty(). The movie action gets an empty string, now as movieListListenerId. openUrl is called as a plain function taking context, uri and false. The user's title goes into screenName. I probably need to confirm that screenName is the display field a user profile expects, and that an empty movieListListenerId means "no listener" to the movie fragment. A simple test is to check that each entity kind reaches the right action and arguments.